Several string formula functions return wrong results or throw on ordinary input. Replacing the Nth occurrence wraps back to the start when that occurrence doesn't exist. SUBSTITUTE and the text-before/after functions treat their arguments as regular expressions and drop the delimiter when rejoining. IDCARD misreads 15-digit numbers and never rejects bad years or months. The currency functions ignore the requested decimals. Join leaves a trailing separator. Substring and cut functions accept or crash on out-of-range positions. Each function should return the result a spreadsheet user would expect.

This is a batch of small correctness bugs in `StringFormulaServiceImpl`, mostly off-by-one errors, inverted boolean logic, and strings being treated as regexes. The Nth-occurrence replace loop decides between `indexOf(char)` and `indexOf(char, lastIdx + 1)` by testing `lastIdx < 0`. When an occurrence is missing, `lastIdx` goes back to -1 and the next pass searches from the start again, so it lands on an earlier match. I'll key the first search on `i == 0` and break as soon as `lastIdx < 0`. The existing `lastIdx >= 0` check then leaves the text unchanged.

In IDCARD, both range checks join their conditions with `&&`. A year can't be below 1900 and above the current year at once, so neither check ever fires; they should use `||`. The 15-digit branch also reads the year from positions 6–10 and the month and day from 10–14. That layout only fits 18-digit cards. For a 15-digit card the year is two digits at 6–8, so I'll prefix "19" and shift the month and day reads back by an offset of 2. The days-in-month check through `Calendar` stays as it is.

SUBSTITUTE calls `replaceAll`, so a search text like "." or "(" acts as a pattern and can throw. Plain `replace` gives literal matching. It also rejects the call when the replacement is longer than the source, which has no reason behind it, so only the search-length guard should remain. Text-before and text-after split on the raw delimiter and then concatenate the pieces without it. For "a-b-c" split after the first "-", they return "bc" instead of "b-c". I'll split on `Pattern.quote(splitSybom)` and put the delimiter back between pieces. The split-symbol escaping switch handles some metacharacters but misses `|`, `?`, `$`, `(`, `)` and backslash, so I'll add those cases. I'm extending the switch rather than quoting, because other symbols there may depend on the current mapping.

`rmbCal` and `dollarCal` set scale 340 with HALF_UP and then use the locale's default fraction digits, so `decimals` is ignored. I'll round to `decimals` and pin both the minimum and maximum fraction digits to it. The join function appends the separator after each kept item only when `i < objects.length - 1`. If the last arguments are filtered out as empty, a trailing separator remains. Putting the separator before every item except the first fixes that.

For the position checks, `subString` accepts a start of 0 even though positions are 1-based. It should accept starts from 1, and end indexes from `subIdx - 1`, which allows an empty result. The cut function calls `substring` with a start past the length and throws; if `cutIdx - 1` exceeds the length it should return "". In the function that clamps `endIdx` to the length, `startIdx` can end up past `endIdx`, so I'll clamp it too. In the Chinese-number conversion with type 1, a zero in the last position was emitted; now a zero is emitted only when it isn't last and the next digit is non-zero. The DOLLARFR empty-input path passes "dollarde" to `executeGroupRow` and should pass "dollarfr".

Tests should cover these cases:
- Replacing the third "a" in "aab" leaves the text unchanged.
- IDCARD works on a valid 15-digit number and rejects month 13 and year 1800.
- SUBSTITUTE with "." or "(" replaces literally.
- Text-after on "a.b.c" at index 1 gives "b.c".
- The currency functions with 2 decimals give exactly two fraction digits.
- Join with a trailing empty argument has no trailing separator.
- Cut with a start beyond the length gives "", and subString with start 0 falls back.
- The trailing-zero output of the Chinese-number conversion, checked on a value like 10.